The media helper never gets a reference to the running main service, so playback and other features that need the service (probably decrypted chat media) do not work. When an activity binds to the service, the helper should be able to reach it too.

BaseActivity binds to MainService through a ServiceConnection. In onServiceConnected it takes the service from the LocalBinder, stores it in its own field and calls the activity's onServiceConnected hook. Only the activity keeps that reference. MediaHelper is a singleton reached through getInstance(), and it probably needs the service to decrypt or load chat media, but nothing hands the service to it. So any MediaHelper call that depends on the service finds nothing there.

The simplest fix is to pass the service to MediaHelper at the single point where every activity receives it. I call setService right after the field is assigned and before the subclass hook runs. That way a subclass that uses MediaHelper inside onServiceConnected already finds the service set. I would rather do this than have each activity that plays media push the service itself.

Still to check: whether the helper should drop the reference when the service disconnects, and whether a reconnect after a restart updates it. A test should confirm that once an activity is bound, MediaHelper holds the same service instance.